The composable lambda that renders the notification settings cards is hard to read because its names do not match what they hold. The notification permission is called a data repository, the coroutine scope is called plan state, the settings store is called budget state, and the permission-granted flag is called "premium", so the doc comment wrongly says each card gets a premium flag. Please rename the fields, parameters and locals to describe their actual roles and fix the doc comment. Rendering, toggling and recomposition must behave exactly as they do now.

Right now NotificationContent collects the granted flow of its NotificationPermission field into a state holder called isPremium. It negates that value to gate the first overlay and passes it as the second boolean to all three showCard calls. Each card's checked state comes from the DataPlan inside preferencesState. The handlers are remembered behind changedInstance and changed checks on the captured objects. The logic is fine. The names are the problem: dataRepository is a NotificationPermission, planState is a CoroutineScope, budgetState is a SettingsStore, preferences is the DataPlan, and preferencesState is the holder of the plan being edited. The locals carry names that are unclear and unrelated, such as SparkWaveAnimation for the BoxScope receiver, contentPadding for the Composer argument, locationPromptDismiss$delegate for the permission-result callback, runnableStoreOvershootStarted$delegate for the live-overlay condition, and strId/painterId/it$iv numbered one to five.

My plan is a pure rename. The fields and constructor parameters become notificationPermission, scope, settingsStore, plan and edited. The collected permission state becomes allowed. The per-card booleans become enabled, warningEnabled and safetyEnabled. The strings and painters become titles, descriptions and icons named after each card. The three remembered handlers become notificationHandler, warningHandler and safetyHandler, and their invalidation flags follow the same pattern. The class comment and the inline comments that mention "premium" or "planState" change to talk about the edited plan and the notification permission. I could also restructure, for example by pulling the two nearly identical OvershootAction blocks into a helper. I won't, because the remembered slots are positional and any change to how rememberedValue is called risks shifting slots. A rename keeps the call sequence byte-for-byte the same.

The one non-mechanical spot is the plan card's invalidation chain. It currently copies fields into locals (flow$iv, storedOvershootNoticeShown$delegate2, popupDismissed, updatedPreferences) and then checks them. I will check the fields directly, dropping updatedPreferences in favour of edited. These are final fields, so each local was the same reference, and the set and order of changedInstance/changed calls stays scope, settingsStore, settingsState, plan, overshootState, then changed on edited. That matters because a missing capture would leave a stale handler.

I also need to keep the four rememberedValue reads in their current order: the permission callback, then the plan handler, the warning handler and the safety handler. The shouldExecute skip path and its early Unit return stay untouched. The overlay condition is unchanged in meaning. It requires getNotification() on the edited plan and Build.VERSION.SDK_INT >= 36, and only the local's name becomes showLive. BudgetContent still receives the scope, the edited holder, the activity and the permission state, with the trailing 4.

The fields are public, so other code that reads them by name would break. That still needs a search before I finish. Constructor callers are fine because the parameter order and types do not change. The composableLambda keys (-1101459451 and -589983684), the ActionCallback(17) and DismissAction(11) arguments, and the trailing 512, 1 and 384 flags must stay exactly as they are.

A test should confirm that nothing observable changed. With permission denied, the permission overlay shows and all three cards are disabled. With permission granted, the cards are enabled and reflect getNotification, getBudgetWarning and getSafetyWarning from the edited plan. The live overlay appears only when notification is on and SDK_INT is at least 36. Toggling each card invokes the matching handler. Recomposing after replacing the edited holder or the scope rebuilds the handlers, while recomposing with the same captures reuses them.